The post detail screen's loader task still calls the network engine's old detail method, while every other single-post lookup is moving to one shared fetch. It needs to use that shared call, and it should cancel the comment progress dialog rather than just dismiss it.

Right now the background step calls loadDetail on the engine with the current config, blogId, MainTabActivity.screenDpi and activity.extParam. Any caught exception is handled and leaves detail null. showDetail then dismisses commentLoader. It finishes the screen on a null or empty timeline and otherwise uses only the first post. The engine is consolidating these single-post lookups, so WeiboDetailLoadTask, DetailLoadTask, BlogDetailTask and WeiboOpenTask all switch to fetchTimeline4. That call takes the same four arguments and returns a Timeline with mblogs. I point this task at fetchTimeline4 too, rather than keeping a loadDetail wrapper alive in the engine. A wrapper would keep a second name for the same request.

For the loader, I use cancel() instead of dismiss(). On a Dialog, cancel also fires any cancel listener as well as closing it, which is probably what the screen expects when loading ends. I still need to check what listener, if any, is attached to commentLoader, so that the null or empty path does not end up finishing the activity twice. A test should pin three things: a null or empty timeline closes the screen, a non-empty one shows the first post, and the loader is closed in both cases.